The view callback that delivers every theme evaluation result is named onRowToggled. That misleads readers: no row is ever toggled. It carries submit replies and index lists alike, tagged with the caller's request index. The callback should be named for what it does, with parameter names that say the same, so the presenter and view read correctly.

ThemeEvaluatePresenter reports all three of its successful calls through mView.onRowToggled(data, index). Two of them pass a BaseBean<String> and one passes a BaseBean<List<ThemeEvaluateBean>>. The interface GrowthMediaPositionView declares the method as onRowToggled(Object t, int position). That name and the parameter name "position" suggest a list-row toggle. In fact the int is a request mark chosen by the caller, such as the 1 passed from ThemeEvaluateActivity.initData, and the activity branches on it. I'm renaming the callback to onResult(Object data, int requestCode) instead of splitting it into typed callbacks. Splitting would change how the activity dispatches, and this change should only fix the naming.

The rename has to reach the interface, the three presenter call sites, and the activity's override. The presenter's class comment and the comment in initData also mention the old name, so they change too. Any other implementer of GrowthMediaPositionView probably exists elsewhere and needs a look, because it would stop compiling. Behaviour stays the same. A test should still confirm that a mark of 1 reaches the activity's index-list branch through the renamed method.